The login screen fragment doesn't work against the AndroidX fragment and lifecycle libraries the app uses. Its lifecycle hooks, the types it imports and its calls into the framework all use short, unclear names like a, e0, g0, j0, r(), y(), D(), d_2, i_2, n and w. These don't resolve to the real APIs, so the view is never set up, the login result is never observed, and cleanup on destroy never runs. The screen should create its view, react to sign-in, open the account screen, set the toolbar title and tear down through the standard Fragment callbacks.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e0(), g0() and j0(). It imports androidx.fragment.app.d_2, i_2, n and androidx.lifecycle.w. The intent of each piece is clear from the body. The first a inflates fragment_auth. The second a gets the LoginViewModel and observes getUserData(). e0 cancels the login and tears down the web view. g0 clears the view cache. j0 sets the toolbar title to R.string.menu_account. None of these names exist on the real androidx Fragment, so the file probably does not compile, and at best the hooks would never be called. The fix is to give each one its real meaning.

I map them from their bodies. The inflate method becomes onCreateView, and the setup method becomes onViewCreated. The cancel-and-destroy-webview method becomes onDestroy, and the clearViewCache one becomes onDestroyView. The toolbar one becomes onResume. Each super call has to follow its own rename. For the helpers, r() becomes getActivity(), y() becomes getContext(), D() becomes getFragmentManager(), S() becomes getView(), and T() as an observer owner becomes getViewLifecycleOwner(). The ViewModel lookup w.b(this).a(...) becomes ViewModelProviders.of(this).get(LoginViewModel.class), and the LiveData call a(owner, observer) becomes observe.

The transaction chain needs the most care, because four calls share two letters. fragmentManager.a() is beginTransaction. a(4097) takes the open-transition constant, so it is setTransition. b(id, fragment) is replace into R.id.fragment_main. a((String) null) is addToBackStack. The final no-arg b() is commitAllowingStateLoss. I use commitAllowingStateLoss rather than commit because the result arrives asynchronously from the view model. A plain commit after the state is saved would throw, and losing this navigation on a rotation is acceptable.

The UiUtils and ToastHelper calls pass trailing mask-and-null arguments (2, null and 12, null). I keep that argument shape and point the calls at the showNoInternetSnackbar$default, showErrorSnackbar$default and showToast$default helpers, which take exactly those arguments. That way I don't have to work out the full parameter lists of those utilities here. The waiting settings screen calls ToastHelper.showToast with three arguments instead, so I still need to check that both forms exist on ToastHelper and that the UiUtils helpers exist under these names.

There are a few edge cases. Observing with the view lifecycle owner means the observer is removed in onDestroyView. It can't touch findCachedView after clearViewCache, and a recreated view doesn't stack duplicate observers. findCachedView already returns null when getView() is null, and I keep the null checks on the activity, the fragment manager and the transaction. The MainActivity instanceof guards stay as well, so a different host just skips setupNavHeader, hideKeyboard and setToolbarTitle.

The same rename has to happen wherever these names appear. AccountFragment and the waiting and thumbnail preference fragments use the same aliases, plus the preference, Picasso, OkHttp and Retrofit types, and all of them move together. A test should check several things. A non-null userData saves prefs, replaces fragment_main with AccountFragment and adds it to the back stack. A null userData clears prefs and toasts error_try_again. ERROR_HOST_LOOKUP shows the no-internet snackbar and other codes show the generic error one. onResume sets the menu_account title, and onDestroy calls cancelLogIn.